When a long press is enabled and the user touches down several times in quick succession, each touch starts its own long-press timer, and an earlier one can still fire during a later gesture. That can end the new gesture early and swallow its tap. Only the most recent touch-down should be able to trigger a long press.

Right now every DOWN in SwipeGestureListener, when isLongPressEnabled() is true, calls Single.timer with ViewConfiguration.getLongPressTimeout() and subscribes on the main thread. The result is thrown away, so nothing can stop it. The comment says the timer is left running past UP on purpose: the callback checks that a gesture is still open and no swipe was seen, then ends it. That check can't tell which DOWN the timer belongs to. A timer from an earlier tap can fire while a newer gesture is open and take it over as a long press.

I'll store the subscription in a Disposable field, longPressTimer, and dispose the previous one on each DOWN before starting a new one. I'm keeping the comment's behaviour of not cancelling on UP, since the callback already guards that case. The dispose runs before the isLongPressEnabled() check, so a leftover timer is cleared even when long press is turned off. A test should tap twice quickly, with the second DOWN inside the timeout of the first, and check that the second tap still counts as a tap and no early long press fires.